The "to be reviewed" order list misbehaves in several ways. Pulling up to load more while offline leaves the loading footer spinning. A failed page request still advances the page counter, so the next attempt skips a page. A first page that comes back without data crashes the list. If the screen is left while an evaluate, buy-again or delete request is running, the app can crash when the reply arrives. A malformed reply leaves the progress dialog up for good. These should all fail quietly and recover cleanly, with the list state staying consistent.

The fragment pages its list through `getList`. `onLoadMore` raises `page` before it sends the request, and a comment there says that offline the request is skipped and `page` stays as it is. The offline branch only shows a toast, though. It never calls `mRecyView.loadMoreComplete()`, so the footer keeps spinning until something else resets it. I'll call it in that branch too, so an offline pull ends the load-more state at once.

Since `page` is raised before the request, a failure has to undo that raise. Otherwise the next pull asks for the page after the one that failed, and a page is lost. Two paths fail: the response arrives with a non-success result and only a toast is shown, or `onError` fires. I'll decrement `StayPingJiaFragment.this.page` in both. I'm putting the rollback there and not moving the increment to after success, because the comment in `onLoadMore` documents the raise-first behaviour and other callers probably depend on `page` naming the page in flight. `getPingJia` and `delOrder` also call `getList(userId, "3", page)`. I still need to check how the first-page and refresh paths set `page`, so that a failed first-page load never leaves the counter below its starting value.

In the handler, `case 1` builds a new `StayPingJiaAdapter` from `obj.getData()`. A comment notes that unlike case 2 it has no null check. A first page with no data then passes null into the adapter, which probably fails on the first size lookup. I'll treat null as an empty `ArrayList`, so the list shows empty and nothing crashes.

The three action methods, `getPingJia`, `repeatBuy` and `delOrder`, each assign the shared `params` field and then post from a new thread. Two actions started close together can overwrite each other's map before the background thread reads it. I'll make `params` a final local `Map<String, String>` in each method. `java.util.Map` has to be imported if it isn't already. I'm leaving the field alone because `getList` or other code may still use it; that needs a look before anything else is touched.

Every OkHttp callback in these methods calls `getActivity().runOnUiThread(...)`. If the fragment is detached when the reply arrives, `getActivity()` returns null and this throws on the network thread. I'll add a small private helper, `runOnUi`, that fetches the activity, checks it for null, and only then posts the runnable. All those call sites will go through it, which keeps the null check in one place instead of repeating it inline about a dozen times.

The `catch (Exception e)` blocks around JSON parsing read the message and do nothing else. A malformed body therefore leaves `cloudProgressDialog` on screen with no feedback. Each one will now post through `runOnUi` to dismiss the dialog and show `R.string.data_error`. Tests should check these points. An offline load-more ends loading and leaves `page` unchanged. A load-more that fails, by error or by non-success result, leaves `page` where it was before the pull. A first page with null data shows an empty list without crashing. A callback that arrives after detach does nothing. An unparseable action reply dismisses the dialog.